Set operations in this class still call helpers by their old names and locations: the element-append helper, the equality check, and the iterable-to-list/set converters. Those helpers have been consolidated and renamed across the project, so this file needs to follow suit to keep building with unchanged behaviour.

Right now the union path copies `initial` into a `LinkedHashSet`, adds `set`, and then appends `elements` through `CollectionUtils.addAll`. The single-removal loop compares with `Checks.areEqual`. The subtract path turns a non-collection `from` into a list with `IterableUtils.toList`, and when that list is empty it returns `IterableUtils.toSet(subtract)`. Other files are moving to `Checks.equal` for the same null-tolerant equality, so this file should match. The converters now live on `CollectionUtils`, and the old append helper is probably reachable as `CollectionUtils2.addAll`.

This is a pure rename, so I won't touch any logic. The `removed == 0` guard still drops only the first equal element. The empty-`from` shortcut still returns a fresh set. I still need to confirm that the `CollectionUtils.toList` and `toSet` I point at keep the same semantics, especially insertion-ordered output, and that nothing else still calls the old names. A test should pin down that only the first duplicate is removed, that union order is kept, and that subtracting an empty iterable returns a set equal to the input.